The folder list screen opens cursors on the media store every time it loads its folders, both at launch and on refresh, and never closes them. Each load or refresh leaves open cursors behind, wasting resources and likely producing leak warnings. Every cursor the screen opens during load and refresh should be closed once it has been read, and a test should guard against regressions.

In folderlistactivity, the folder load first queries the distinct bucket paths into cur and reads them into a set. It then walks that list and runs one more query per folder into cursor. Neither cursor is closed, so the leak repeats on every refresh. The fix is to close cur once the set is filled and to close cursor at the end of each pass through the loop. That loop also has a path that breaks out when a query returns no rows, and I still need to check whether a cursor stays open on that path. I prefer closing each cursor where it stops being used over restructuring the load, because it keeps the change small.

For the test in FolderScreenTest, I want to observe the real cursors the screen receives. So I subclass the test MediaProvider, KeepingMediaProvider, to record each cursor its query returns in a static list, and register it under the "media" authority with Robolectric.setupContentProvider. Because the list is static, the test clears it first so state from other tests cannot leak in. The test scans the fixture root, launches the screen and taps the refresh toolbar item, which covers both the initial load and a refresh. It then asserts that six cursors were handed out, proving the recorder actually saw the queries, and that each one is closed.